If the welcome screen is rotated or otherwise recreated while its start-up delay is still running, the old screen's timer still fires. The main image screen then opens twice, and the log-in step may run twice. A recreated welcome screen should open the main screen exactly once.

WelcomeActivity starts a timer, mNiceTimer, and when it fires the screen probably logs in and starts MicroImageActivity. Nothing stops that timer when the activity is torn down. On a configuration change the destroyed instance's timer keeps running alongside the one the new instance starts. Both fire, so the main screen is launched twice. The straightforward fix is to override onDestroy and stop mNiceTimer if it is non-null before calling super. I stop the timer there, not in onPause or onStop, because those also run when the screen only goes to the background. The new instance's own timer then does the work. I still need to check that stop really cancels a pending callback.

In the test I use an ActivityController so I can call recreate. I idle one second, recreate, then idle four more. I assert that MicroImageActivity starts and that no further started activity is queued.